Right now the location helper registers for location updates and never unregisters them. The listener ignores every fix, so the app keeps the providers active for no reason and drains battery. After the first new fix arrives, updates should stop, since one fresh fix is enough to refresh the cached last-known location.

The class registers itself as a LocationListener so the providers refresh their cached fix, and then it reads a last-known location. Its onLocationChanged is empty. Nothing in the lines I am working with ever calls removeUpdates, so the registration probably stays live until the process dies. The cause is that the listener does nothing once a fix has done its job. The simplest fix is to unregister inside onLocationChanged itself. I get the LocationManager again from mContext rather than keeping a field, and I guard against a null service. Calling removeUpdates(this) clears every registration for this listener, so one call covers all providers. I also update the class comment so it matches the new behaviour.

Some edge cases remain. If no fix ever arrives, updates are never removed, so callers may still need an explicit teardown, and I should check that. A second fix that is already queued could still arrive, and removing updates twice does no harm. A test should check that after one onLocationChanged call, removeUpdates is called with this listener.